On phones below Android 13, opening an app's notification popup from the home screen sets off a loop that does not end. Each time the popup loads, it asks the notification listener to reload that app's notifications. The reload tells the popup, and the popup then loads again. While the popup stays open, the home list and the popup keep being told about the same notifications, which wastes work and can make the popup flicker. Once open, the popup should settle and only be told a few times.

Today NotificationListener.onAppTarget calls refreshState whenever the listener is connected and the target is non-null. The popup calls this each time it loads, probably through PopupManager.applyItems, so that it can show all of the app's notifications. The reload then tells the badge listeners and the popup. The popup's next load asks for onAppTarget again, and nothing ever ends the cycle. On Android 13 and up this path is apparently not taken, judging by FeatureFlags.enabled, so only older phones show it.

The fix I want is to reload only when the reload would change something. I will take the keys of the system's active notifications whose AppTarget of package and user equals the target. I will compare that set against the keys of registry.items whose packageUser is the target. If the sets match, the popup already shows everything and refreshState is skipped. If the system has more, fewer or different notifications, the reload still happens once and the loop then settles. I prefer this over a one-shot guard or a debounce, because it still catches real changes while the popup is open. Comparing sets of keys rather than counts also catches a swap that keeps the count the same. One thing to check is the cost of calling loadActiveNotifications before the connected check; I should confirm it behaves when the listener is not connected.

The test turns FeatureFlags.enabled off through Unsafe, since it is a static final field, and restores it in a finally block. It posts Mail's notification and registers a NotificationUpdateListener on the BadgeSetting to count onNotificationUpdated calls. Then it opens the popup and pumps the main looper for a while. It should pin down two things: the popup recycler is shown, and the count stays under 10 rather than growing without bound.